MultiplayerBackendGooglePlay does too much in one class. Its Play Games callbacks for loading matches, taking turns, finishing matches, rematches and match updates should live in their own small package-level classes. This keeps the backend readable, and behaviour and logging must stay the same.

Today MultiplayerBackendGooglePlay handles every Play Games result itself. In most callbacks it logs, stores the match in matchesById, calls createNativeMatch2 and fires the MultiplayerManager event. I want to move each callback into its own class in com.hg.framework, holding a reference to the backend. Those classes need to reach backend state and helpers. createNativeMatch2 is private right now, so I'm dropping it to package-private. I'm doing the same for resolveNativePlayerId, which the extracted code or createNativeMatch2's callers will probably need. Package-private is enough here, since everything sits in the same package. Making these public would widen the backend's API for no reason. The fields debugLogsEnabled, backendId and matchesById also have to be reachable from the package, and getPendingMatch has to be callable; I still need to check how they are declared.

The behaviour has to stay exactly the same. TakeTurn still treats status 5 as success alongside STATUS_OK. Rematch failure still fires when the match is null. Finish still stores and creates only when the result match is non-null. The load-matches path must still close both buffers and count invitations plus my-turn matches. A test should confirm that each callback fires the same success or failure event with the same match id as before.